Tests that click a button or start an activity calling the stub server often check results before the app's HTTP call has even started, so each test class adds its own wait loop. Settling should reliably wait for any in-flight call, so tests can settle and assert.

Today `calling()` only reports a call while some thread's name starts with "OkHttp http". OkHttp gives that name only once the call is running. Just after enqueue, the work sits on a thread still named "OkHttp Dispatcher". In that window `calling()` returns false and settling can stop early. That is probably why `SolarDashboardTest`, `Ui.send` and `AdminTest` each carry their own polling on thread names, request counts or endpoint lists.

I will also count a dispatcher-named thread as busy unless it is WAITING, TIMED_WAITING or TERMINATED. That covers a thread that has been handed a call but has not parked. An idle pooled thread is parked, so it does not count. A thread that has just finished may look busy for a moment, which only costs one more round. Because `&&` binds tighter than `||`, the state check applies only to dispatcher threads. With this in place, the per-test loops and endpoint lists can go, and tests can call `settle()` directly. The existing click-then-assert tests should then pass consistently.